The email-to-SMS sync sometimes leaves the POP3 inbox and store connection open. If anything fails while messages are being fetched or processed, the code that closes the inbox and store never runs. Messages already flagged for deletion then stay on the server and get picked up again on the next poll, and connections leak. Separately, an HTML email whose stripped body has no lines makes the parser throw instead of producing a record. The connection should always be released, with deletions committed, and an empty body should simply give empty message text.

Right now the fetch method creates `store` and `inbox` as locals inside the try block. It connects, opens the inbox READ_WRITE so processed messages can be deleted, loops over them, and only at the very end of the try calls `inbox.close(true)` and `store.close()`. Any exception along the way, such as a `NoSuchProviderException`, a `MessagingException` or anything caught by the generic handler, jumps straight to a catch block that prints the stack trace. The close calls are skipped. Deletion flags set earlier in the loop are never expunged, so those messages are probably delivered as SMS again on the next run, and the connection is left dangling.

My plan is to declare `store` and `inbox` as nulls before the try, assign them inside it, and move the closing steps into a finally block. I prefer finally over repeating the close calls in each catch because there are several catch branches and they would easily drift apart. The finally has to be defensive. `inbox` may be null if the failure happened before or during the cast, and it may be non-null but not open if `open` itself failed, so I check `inbox.isOpen()` before `close(true)`. `store` may be null if `getStore` threw. I still call `store.close()` whenever it is non-null, even if it never connected; that path may need a look. `close` can throw `MessagingException`, so I wrap both calls in their own try/catch and print to the context's error stream, the same way the other handlers do. Otherwise a close failure would escape from the method.

The second problem is in the HTML parsing. After tags are stripped, the text is split on newlines with `StringUtils.split`, which returns an empty array for empty input. The fallback branch reads `split[0]` without checking, so it throws. I will use `split.length > 0 ? trim(split[0]) : ""` and update the comment. The rule of taking the third line when there are three or more lines stays the same.

Tests should check that the inbox is closed with expunge and the store is closed when an exception is thrown mid-loop. They should also check that no close is attempted on a null or unopened folder, and that an HTML email with no text produces a record with empty message text instead of an exception.